A withdrawal made through a cashier, which is a SELL operation, is not treated as money leaving the wallet. Its details screen does not show it the way other withdrawals are shown. Cashier withdrawals should count as withdrawals, so users see them presented consistently with direct withdrawals.

Right now isWithdrawTransaction returns true for STELLAR_DIRECT_WITHDRAW, DRARERA_DIRECT_WITHDRAW and AIRMXN_WITHDRAW. It also returns true for SEND when isBlockchain is set. SELL is missing from the list, even though a cashier withdrawal is exactly the case of money going out. So anything that branches on this predicate treats SELL as a non-withdrawal. That probably covers the title or account row on the details screen. The simplest fix is to add SELL as another unconditional term. I am not making it depend on isBlockchain, because a cashier sell is an outflow whatever the channel. I will also update the doc comment so it names the cashier case.

Callers of isWithdrawTransaction still need a look. Any place that already special-cased SELL elsewhere could now double-handle it. The withdraw job test should check that, after a cashier withdrawal, the details screen showing the operation hash shows both the account row ("Cuenta sueldo") and the withdrawal's title beside it.